The mode select screen keeps the currently chosen mode in a public static field called `flag`. Other code reads it too: the screen-description helper in `Play`, the test base that arrows to a mode, and the jobs test that asserts on it. The name says nothing about what it holds, which is the zero-based index of the mode shown on the level page. Please rename it so the meaning is obvious to anyone reading those callers or writing tests. Behaviour must stay exactly the same: the wrap-around arrows, the displayed number, and the locked check.

In `AppLevelPage`, `flag` is a public static int that starts at 0. Tapping the left arrow decrements it, and from 0 it wraps to 4. Tapping the right arrow increments it, and from 4 it wraps to 0. `Level_Canvas` copies it into `lcounter`, draws `flag+1` centred near the top as the visible mode number, and `Get_Level` derives `levelcount` from `flag+1`. So the field is plainly the zero-based mode index, with a valid range of 0 to 4. The name `flag` suggests a boolean or state marker, and that misleads readers in `Play`, where it feeds the "mode select page, mode N (locked)" description against `AppActivity.openMode`, and in the tests.

I'll rename it to `modeIndex` rather than add an accessor or wrap it in a small class. Callers already touch the static field directly, and a plain rename keeps this change free of any behaviour shift. The leftover `System.out.println` messages still say "Left Flag" and "Right Flag". I'm leaving them alone because they are only log text, though they could be tidied later.

Every reference has to move with the field: the arrow handlers, `Get_Level`, the draw call, `Play`'s description string, `GameTestBase.startMode` (which loops tapping right until the index equals `mode - 1`), and `JobsTest`'s assertions. Any other reader of `AppLevelPage.flag` elsewhere in the project probably needs the same update, and I'll search for it before building. A test should confirm that a left tap from index 0 lands on 4, and that two right taps from 4 lead to 1 and then to mode 2 starting. The existing jobs test already checks exactly this, so it should pass unchanged apart from the new name.